Parameters for the game engine can be built either from a JsonObject or from a JSON string, and the two paths each do their own parsing. They should behave identically: same error on malformed input, same empty result for empty or missing input.

Right now valueFrom(JsonObject) calls GSON.fromJson directly. It wraps any Throwable in DmmGamesBridgeJsonFormatException with "Illegal Format(GameEngine json)" and falls back to a new empty DmmGamesAndroidBridgeGameEngineParameter when Gson returns null. The string-based valueFrom probably repeats this logic, and two copies can drift apart. I'll keep one parsing path by having the JsonObject overload serialize with json.toString() and delegate to the string version, passing null through when json is null. Converting the object back to text costs a little, but these payloads are small, and one source of truth is worth more.

The edge case is null. Gson returns null for a null JsonElement, so today a null JsonObject yields an empty parameter. The string overload still needs a check that it also maps null or empty text to an empty parameter, not an exception. Tests should pin down that null input gives an empty parameter whose getGameEngineKind reports missing values. Equivalent object and string inputs should give equal results, and malformed content should raise DmmGamesBridgeJsonFormatException on both paths.